The activity-selection code registers its Rx subscriptions with the older subscribe-and-add helper against raw disposables. Other parts of this flow now bind Singles to the view model's rxBinder. The activity selection task should use the same binding helper, so that subscription handling is consistent and tied to the view model.

Right now ActivitySelectionTask builds a Single on the io scheduler and observes it on ui. It attaches SubmittedActivityConsumer on success and viewModel.completableConsumerError on error. It then hands the chain to subscribeAndAddTo(viewModel.rxBinder) via the app.rx import. The submit consumer is moving from RxBindings.subscribeAndAdd with disposables to RxBindings.bindSingle with rxBinder, and the view model now defines completableConsumerError itself. So this task is the odd one out.

The minimal fix is to replace the import and the terminal call with bindSingle, keeping the schedulers and the success and error hooks exactly as they are. I'm not reworking the chain, for example by moving the error handling into bindSingle. That would change the observable behaviour, and the other call sites just swap the call. I still need to check that bindSingle's extension signature accepts this Single and rxBinder's type.

A test should confirm two things. First, a successful emission still reaches SubmittedActivityConsumer. Second, an error still invokes completableConsumerError rather than crashing the subscription.